Activities and fragments wire their layouts to the view model and click proxy using the hard-coded binding ids 44 and 38. Those numbers are generated and can shift whenever binding variables change, silently breaking bindings. The bindings should keep working no matter how the ids are numbered.

Right now getDataBindingConfig in MonitorConfigByNetActivity builds a DataBindingConfig with the layout, the literal 44 for mState and the literal 38 for the ClickProxy. Those literals are probably the values the data binding compiler currently assigns to the "vm" and "click" variables. But the ids are generated, so adding or renaming any binding variable in any layout can renumber them. When that happens the state or the click handler gets bound to the wrong variable, or to none at all, and the compiler reports nothing.

The fix is to reference the generated constants BR.vm and BR.click from com.lorletec.familywellplus.BR, so the compiler resolves the id. A central pair of named constants would not help, because it would still drift from what is generated. The same pattern repeats across many activities and fragments, including AboutUsActivity, StatementActivity and DrawerFragment. Each of them needs the same edit, and I still need to search for every other page that uses the literals. A check should confirm that each layout declares variables named vm and click, otherwise BR.vm or BR.click will not exist. It should also confirm that clicks and state still reach the views at runtime.